IUtilsPool's getPool() can return null right after construction, because the Jedis pool is only set up later on a background thread. Callers that use the pool straight away then fail. The executor created for that work is also never shut down, so its thread stays alive. The pool should be ready as soon as the constructor returns, and no stray thread should be left behind.

Right now the constructor hands everything to Executors.newSingleThreadScheduledExecutor(): the JedisPool is built inside the task, and so is the optional first connection used to check the password. The field is assigned on another thread and is not final. A caller that asks for getPool() immediately can get null. Even after the task runs, visibility across threads is not guaranteed. The executor is never shut down either, so its non-daemon thread lingers. The catch block also closes the Jedis connection, and the finally block then closes it a second time. That is redundant and may double-close it.

I'll construct the JedisPool directly in the constructor and make the field final. Building the pool opens no connection, so it doesn't block on the network. I'll keep the password-based first connection on the executor. That way construction still doesn't wait on Redis, and a null password still borrows nothing. After submitting that one task I'll call shutdown() so the thread ends once the task is done. I'll also drop the duplicate close in catch. A test should check that getPool() is non-null right after construction, with and without a password. Callers that currently null-check or wait on getPool() probably need a look as well.